The collection screen's tabs are wired through a local `tabs` package rather than the Material Components tab classes that the `TabLayout` in this fragment already comes from. The screen should use Material's own `Tab` and `TabLayoutMediator`, so it keeps working as the library changes.

Today `CollectionFragment` imports `Tab` and `TabLayoutMediator` from a project package called `tabs`. The `TabLayout` it hands to the mediator, though, is `com.google.android.material.tabs.TabLayout`. I want both the mediator and the lambda's `tab` parameter to come from the Material library: `TabLayoutMediator` from the same package, and `Tab` as the nested `TabLayout.Tab`. The call shape of `TabLayoutMediator(tabLayout, viewPager) { tab, position -> ... }` stays the same, so the lambda body should not need changes. I still need to check that nothing else in the project depends on the local `tabs` classes before removing them.

I am also adding `!!` to both `findViewById` calls, for `R.id.view_pager` and `R.id.tab_layout`. This makes the non-null types the mediator expects explicit, and a missing view fails at that point instead of later. A test should inflate the fragment with the real `CollectionPagerAdapter` and confirm the tabs appear.